The EditActivity code is harder to read than it should be. The storage-permission check in saveImage compares against a bare -1 instead of the platform's named value. The logic that keeps generated sticker view ids positive, which appears in two places, flips the sign with a roundabout arithmetic trick that needs a comment to explain it. The interstitial ad background colour is parsed from the string "blue" at runtime. I want these spots written plainly so they are easy to review, with no change in behaviour.

In saveImage, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with the literal -1, which is the value of PackageManager.PERMISSION_DENIED. Using the named constant keeps the comparison the same and says what it means. I need to add the PackageManager import for it. The ad configuration passes Color.parseColor("blue") as VIEW_BACKGROUND. "blue" is one of the names parseColor accepts, and it gives the same opaque blue as Color.BLUE. Switching to the constant keeps the value the same and drops the runtime string lookup.

The id-negation in the two sticker-creation paths computes view_id - (view_id * 2), which equals -view_id for every int. I checked the extreme case. For Integer.MIN_VALUE, doubling wraps to 0, so the old form returns MIN_VALUE unchanged, and unary minus also returns MIN_VALUE. The two forms agree everywhere, including that one case where the result is still negative. Making ids strictly positive there would be a separate behaviour change, so I am not doing it here. With plain negation, the explanatory comment is no longer needed. I keep the "keep generated view ids positive" comment above the check.

I am keeping all three edits as pure substitutions rather than pulling the id logic into a shared helper. A helper would be a reasonable follow-up, but a minimal edit is easier to verify line by line. A test, if one is added, should confirm the same id values for small negative inputs such as -7 mapping to 7. It should also confirm that denied permission still triggers requestPermissions with request code 20, and that the background value equals 0xFF0000FF.